Validating a document against a .dpp that declares a target namespace fails. The schemaLocation written into the temporary XML does not hold a proper namespace/location pair, so the validator cannot find the schema. Namespaced documents should validate, and report their faults, just like documents without a namespace.

When the namespace is non-empty, setSchemaRef in XmlDocManager writes xsi:schemaLocation with ref as its whole value. The comment assumes the caller already put the namespace and location pair into ref. NamespaceList, though, builds its own xsi:schemaLocation attribute from each root's uri alone, with no schema path. So neither side ever joins the namespace to the schema file, and the attribute ends up malformed. I'll make setSchemaRef the single place that pairs them, writing namespace, a space, then ref. NamespaceList will then return only the root uri. That is simpler than threading the schema path into NamespaceList. The empty-namespace branch keeps noNamespaceSchemaLocation.

The callers of both methods still need a look, in case some caller relies on the old strings. The temporary document also has to be written with entities replaced before the validator runs. A test should cover a TARGETNS .dpp: a good document reports "Document is valid", and a bad one reports its error line.